The app shows short toast messages through two separate helpers, ToastUtils and ToastUtils2, and screens mix them without any clear rule. The address-entry screen, order and shop screens, the login confirmation screen and others still go through ToastUtils2. Every toast should go through the single ToastUtils helper, so messages look and behave the same everywhere and there is only one place to maintain. The message text, when each message appears, and what happens afterwards should not change on any screen.

In this activity's save handler, checks run in order and the first failure stops the save with a toast. An empty recipient name gives "请输入收件人". A phone whose length is not 11 gives "请输入正确手机号码". An empty detail address gives "请输入详细地址". Province and city both empty gives "请选择收件地址". When the server returns code 0, the screen toasts "保存成功", sets result 2 and finishes. Any other code leaves it open and toasts the server's errmsg. All of these go through ToastUtils2.showToast, while the file already imports ToastUtils. That mix is the whole problem, and other screens have it too.

My plan is to switch each call to ToastUtils.showToast with the same context and the same text, and leave the surrounding logic alone. That keeps every message, the check order, the result code and finish() exactly as they are. The import that pointed at ToastUtils2 becomes a second identical ToastUtils import. Java accepts a repeated single-type import, so it compiles. Deleting the line would be tidier, but a plain one-for-one swap is simpler to apply and review across many files. The same swap has to happen in every other screen that uses ToastUtils2: the order, shop and coupon fragments, the order detail, walk, login confirmation and sort-edit activities, and the rest. Some of those files also import ToastUtils twice afterwards.

I still need to check that ToastUtils has a showToast(Context, String) that accepts both an Activity and getActivity(). I also need to check whether its behaviour differs from ToastUtils2, for example in duration, styling or how it handles a null context from a detached fragment. After the switch, no ToastUtils2 reference should remain. A test should confirm that each validation failure still shows its exact text and stops the save, that success still returns result 2 and closes the screen, and that a non-zero code still shows errmsg and keeps the screen open.